Two problems show up in exports. First, each export leaves a polling thread running after it finishes. That thread is named after the caller plus "_1", and these threads pile up over a long-running process. Second, when a download is cut off partway, the I/O error is only logged. Callers get no clear failure signal, and the download stream is never closed. Exports should clean up after themselves, and an interrupted transfer should fail loudly.

Today getSimpleTimeLimiter builds a fresh Executors.newFixedThreadPool(1, …) on every call, with a daemon thread named after the caller plus "_1". Being a daemon keeps it from blocking JVM exit. But a fixed pool's core thread never times out, so each export strands one idle thread. I'll swap in a ThreadPoolExecutor with core size 0, max 1, zero keep-alive and an unbounded LinkedBlockingQueue. Its worker exits once the queue is empty, so nothing lingers. I keep the same ThreadFactory, so the name is unchanged. Shutting the pool down explicitly would need the limiter's callers to hold onto the executor; letting it reap itself keeps the change local.

On the download side, inputStream2File catches everything and logs it. That leaves download's check for an existing, non-empty file as the only failure signal. A partial file passes that check, so the error goes unseen. I'll rethrow as RuntimeException after logging, and wrap openStream in try-with-resources so the stream closes. The comments in download and createParentPath need rewording. JsonUtil.writeToFile has the same swallow-and-print habit, so it should throw too.

Tests should pin two things. First, after exportDwg any thread named current-thread-name plus "_1" dies within a join timeout. Second, feeding inputStream2File a stream that yields a few bytes and then throws IOException raises RuntimeException.